In the relative-time formatting of AttentionInfoAdapter, the parsed 13-digit millisecond timestamp sits in a variable called `temp`. The name hides what the value is and makes the age calculation and date fallback harder to follow. Give it a descriptive name without changing any output.

The helper only handles a string of length 13, treated as a millisecond timestamp. It parses it into a long named `temp` and subtracts that from `System.currentTimeMillis()` to get the gap `m`. The comments explain how the gap is bucketed: 60 s or less, including future timestamps, shows "刚刚"; then minutes, hours and "昨天". Older entries fall back to a `SimpleDateFormat("MM-dd")` of `new Date(temp)`. The name `temp` suggests a throwaway, yet the value is used in two places and is the input the whole method reasons about. Renaming it to `timeStamp` makes both uses read naturally.

This is a pure rename of a local variable, so nothing outside the method is affected. The only care needed is to update both references, the subtraction and the `Date` constructor, and to avoid clashing with other names in scope. No behaviour changes, so existing tests of the thresholds and the "MM-dd" fallback should still pass unchanged.